The casino screens' "view more" paging goes through several separate helpers for page sizes and per-section page counters. Each helper has its own names, such as next, fixedKey, resolve, sizeOf and indexOf. Because of this, call sites can disagree on a section's page or page size. I want every caller to use one shared pair of helpers, so that offsets and counts stay consistent everywhere.

In this suspend lambda's state 22, the default list's fetch offset is currently built from SeedSource.next(88888888) multiplied by KeyUtils.fixedKey("DEFAULT_FIXED"), with fixedKey also giving the count. Both come from the keys package. Other call sites read the same counter and size through different helpers, so the page counter for the fixed key 88888888 may not be shared with the code that advances it. The shared util objects now hold this logic. RandomUtils keeps a page per key that defaults to 0 and is advanced by refreshBounded. KeyUtils.hashOf maps a layout type to a page size, and DEFAULT_FIXED gives 6.

I keep the local SeedSource name by importing util.RandomUtils under that alias. I call nextInt in place of next, and hashOf in place of fixedKey. That keeps the edit to this file small, and the rest of the state machine stays untouched. The other call sites move to the same util objects along with this file. A test should check that after one refreshBounded(88888888), the offset here is 6 with a count of 6, and that after reset() it returns to 0.